If the background battery scan fails, the optimize screen stays in its "cleaning" state, and the back button keeps being blocked. The garbage clean screen has the same problem. A failed scan should end the run, so the user can leave the screen.

Today BatteryOptimizeFragment starts the scan with RxObservable.create over BatteryScanSource. It subscribes on RxSchedulers.IO and observes on the main thread. The error slot is RxFunctions.ON_ERROR_MISSING, so an error never touches the fragment's `cleaning` flag. Going by the comment I'm adding, that flag is what holds back navigation while a run is active. So an exception in the scan leaves `cleaning` true, and back stays stuck for as long as the fragment lives. The success path is probably reset elsewhere, and that still needs a check.

I'll pass an inline Consumer<Throwable> that sets `cleaning = false`. Since we observe on the main thread, that write happens on the UI thread like the others. I'm keeping EMPTY_ACTION for completion. GarbageCleanFragment gets the same fix. A test should force the scan source to throw and then assert that back is handled normally afterwards.